The native-ad binding code calls a helper named `a_2.f` to register a native ad's secondary views: the app icon, price, star rating and store. The name says nothing about what the helper does, so every reader of the ad-building code has to open it to find out. The helper and its name should describe their purpose. The behaviour must stay exactly the same at every call site.

The ad-building code in `c_2`, in two places, and in several other classes, binds a native ad the same way. It inflates `R.layout.ad_unified`, calls `NativeAdViews.setPrimaryViews` for the media, headline, body and call-to-action, and then calls `android.support.v4.media.a_2.f` with the icon, price, stars and store ids. The helper's own doc comment says it registers the secondary views by id, and its body calls `setIconView`, `setPriceView`, `setStarRatingView` and so on. Nothing is wrong with what it does. Only its name hides the purpose, which is odd next to the clearly named `setPrimaryViews`.

I am renaming the class to `NativeAdAssets` and the method to `setSecondaryViews`, so the call pairs naturally with `setPrimaryViews`. I keep the package and the argument order so that every call site changes only its name. I could instead fold these calls into `NativeAdViews`, but that changes another class's surface for no gain. Every caller has to move at once: both spots in `c_2`, plus `o_2`, `n_2` and `StreamingAdsListener`. I should grep for any other `a_2.f` references, including any done through reflection or keep rules, since those would probably break silently. No test needs new behaviour. The build compiling cleanly, with the same four views still set on an inflated ad view, confirms the rename.